The `ResponseCallback` interface has a method named `onSuccess`, but its comment says it is called when the return code is not 200. Every presenter overrides it to report an error to the view. The name says the opposite of what the method does, so anyone reading a presenter will think the code handles a successful response. The callback should be named for the failure it handles, in the interface and in every presenter that implements it.

Today `ResponseCallback<T>` declares `onSuccess(BaseResponseBean<T>, String)` next to `onError(ApiException, String)`. The comment on the first, 返回码非 200, shows it is the hook for a response whose code is not 200. In this presenter, `addComment`, the reply call, `loadCircleContent` and `loadCircleList` each pass an anonymous `ResponseCallback` whose `onSuccess` calls `view.onFailure(data.getMessage(), flag)`. Real success already goes through the method reference given to `ResultObserver`, such as `this::onCommentAdded`. So the name `onSuccess` is simply wrong. I also notice `loadCircleContent` subscribes to `model.deleteComment(param)`, which looks odd. That is a separate question, though, and I am not touching it here.

The fix is a pure rename to `onFailure`, with the signature and body unchanged. It has to happen everywhere at once. Because the anonymous classes use `@Override`, any implementor left on `onSuccess` stops compiling, and that makes it easy to find every spot. The places to update are this presenter, the coupon, order, product, shop, refund, logistics, location and mine presenters, and the other implementors beyond those. The code inside `ResultObserver` that invokes the callback probably also calls `onSuccess`, so it has to change as well; I still need to check that. No behaviour changes. A test that sends a non-200 response through `ResultObserver` should confirm that `onFailure` runs and the view receives the message and tag.